In the font list, the row's download/selected background and its tap handler sit on an inner container instead of the row's outer layout. The highlight therefore doesn't cover the whole card, and taps outside that inner area do nothing. The card should look and respond as one unit.

Right now `onBindViewHolder` applies `bg_font_download_card` or `bg_font_select_card` to `binding.layout2`, depending on `isDownload()`. It also attaches the `AdapterClickListener` with type 2 to `layout2`. The row's outer container is `binding.layout`, so probably both the styling and the touch target stop at an inner child rather than the full card. I'll move the background and the listener to `layout` and leave the `addLay` visibility and the `fontTV` color logic alone. Both branches still set the background every bind, which matters because rows are recycled.

The item XML probably changes alongside this. `layout2` may be removed or lose its own background, and that needs a look so the two drawables don't stack. If `layout2` goes away, the binding field disappears and any other reference to it must be updated. A test should check that a downloaded font shows the download background on `layout`, that a non-downloaded one shows the select background, and that tapping anywhere on `layout` fires the type-2 click for the right position.